If the playback screen is left for good while the service connection is still pending, stop() does nothing and the playback service keeps running. Leaving during that window should still stop the service and release the connection, just as it does once the service is connected.

Today stop() only acts when mServiceBinder is non-null. In that case it signals the service to stop if asked, then calls release(context). Otherwise it just logs "mServiceBinder is null". So a stop that comes between starting the bind and onServiceConnected is lost. The connection handler already reads a stopServiceOnConnection flag: when set, it calls signalStopService() and clears the flag. But it then carries on and installs the listener and caption name as if the screen were still active. Nothing sets mBound, and nothing releases the connection.

My fix is a new branch in stop(): when mServiceIsBinding is true, set stopServiceOnConnection and defer the work. In the connection handler, after signalling the stop, mark the state as bound and no longer binding, call release(context), and return early so no listener is attached to a screen that is gone. I set mBound before release because release probably needs it to unbind. That needs a look. I am not trying to cancel the bind outright, because the stop still has to reach the service.

A test should check three things. A stop during binding leads to signalStopService and an unbind once connected. No listener is set. A configuration-change stop does not trigger any of this.